A credits screen that stays open never picks up a new balance through the app's periodic minute check. After a top-up is confirmed, the open screen should keep showing the old balance at first, then show the new one once the last load is 15 minutes old, without the user having to leave and come back.

Right now `CreditsManager` subscribes to `EventHub.events` in its `init` block. It wraps `ToggleLoadingTask` in a `ChatStore` and launches `AttachmentExtractor` on `scope` as soon as the object is built, whether or not any screen has asked for data. `isActive` only turns true once `reset` or `reload` sets `stopped`. So the listener is wired up early, and probably too early, and the minute check never ends up reloading an open screen. I will move the subscription into its own private `listen()` method and start it the first time the manager is activated, which is the only point where events are meant to matter anyway. The initial `fetchCredits` stays in `init`.

Both entry points need the call. `reset()` and the loaded branch of `reload` each start listening when `stopped` is still false, and then set it true, so listening starts once. The not-loaded path of `reload` goes through `reset()` and is covered there. I still need to check whether anything sets `stopped` back to false, because that would start a second collector. Inside the new method, `this` now refers to the manager directly. The test should confirm a top-up, then show the old 100 credits after 10 minutes and 200 credits after 6 more.